Removing a shortcut that lives inside a user folder sometimes takes the wrong path: the model checks the shortcut's index, not its screen, to decide whether it sits in a folder. Folder shortcuts should be removed from their folder, and desktop shortcuts from the item list. Otherwise items are lost or left behind.

In ScreenModelImpl, the removal path for a ShortcutInfo treats a shortcut as living inside a folder when its index is -1 and its refId is not -1. In that case it looks up the UserFolderInfo in mFolders by refId and removes the shortcut from it. In every other case the shortcut leaves the item list and its icon listener is dropped. Probably a folder member is marked by screenId -1 rather than by index -1, since index is a position that can be set on either kind of item. If so, a folder shortcut with a real index falls through to the item-list branch. A desktop shortcut that happens to have index -1 and a leftover refId could also be sent to the folder lookup.

The fix is to test screenId == -1 together with refId != -1, and to update the comment to match. I should still check where shortcuts get added to folders, to confirm that screenId is set to -1 there. The null check on the folder lookup stays as it is. A test should remove a folder shortcut that has a non-negative index and assert that it leaves the folder. It should also remove a desktop shortcut and assert that it leaves the item list.